The short-video activity is cluttered with explicit casts on values read from its collections: keys pulled from the tab key list, titles and beans from the short-video list, and entries from the video play-info map. The collections already carry element types, so the casts add noise and trigger redundant-cast warnings in the IDE and in lint. Please remove them so the code reads cleanly and the warnings go away, without changing what the screen does: the same tab keys should still be announced, and play-info merging should behave exactly as it does now.

Right now the activity reads from its collections and casts nearly every result. When a tab is clicked, when a page is selected, and when the default page is set, it posts an AddShortVideoEvent built from a (String) cast of keys.get(...). When it builds the list of play infos, it casts keyAt(i) to String and valueAt(i) to VideoPlayInfo. In the single-item branch it casts shortvideoList.get(0) to NearlistBean three times to reach title and key and to pass the bean to BlinddateVerticalFragment.newInstance. In recordVideoInfo it casts videoPlayInfos.get(videoId) to VideoPlayInfo before merging.

These casts don't come from a real need. The fields are probably declared with type parameters already: keys as a list of String, shortvideoList as a list of NearlistBean, and videoPlayInfos as a String-to-VideoPlayInfo map with keyAt and valueAt, probably an ArrayMap. If so, every cast repeats what the compiler already knows. That is why the IDE marks them redundant, and it makes lines like the NearlistBean ones harder to read than they need to be. Before I remove anything I have to check those declarations. If any of the three fields turns out to be a raw type, taking the cast away breaks compilation or changes overload resolution, and the declaration would have to be fixed first.

My approach is to delete the casts where they appear and leave the surrounding logic alone. The bounds checks in front of each post stay as they are: keys not null, position not -1, position less than keys.size(). The fallback branch still posts keys.get(0) and sets item 0, and the merge in recordVideoInfo still builds a new VideoPlayInfo from the current one. I could also change the local types or add var-style inference. That would widen the change past what was asked, and it makes review harder. Keeping the explicit local declarations such as String key and VideoPlayInfo videoPlayInfo means each line only loses its cast.

A few details need care. AddShortVideoEvent's constructor must take a String, or something a String is assignable to. Dropping the cast is only neutral if there is a single constructor, or if the String overload was already the one picked. I'll look at the overloads to confirm. The same applies to BlinddateVerticalFragment.newInstance: with a typed list it receives a NearlistBean just as before, but I want to make sure no overload taking Object or another supertype would be chosen instead. The field accesses .title and .key on shortvideoList.get(0) only compile without the cast if the element type really is NearlistBean, so the compiler will catch it if I'm wrong.

Nothing outside this class should need to change, because runtime behavior is the same. Generic reads already carry an implicit checkcast in bytecode, so the explicit casts contributed nothing at runtime. A ClassCastException from a bad element would show up at the same point either way. The try/catch around the default-position logic and its Logger3 debug messages stay as they are.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test or manual pass should confirm three things. Selecting or clicking a tab still posts an AddShortVideoEvent carrying keys.get(position). The default position, or position 0 when defaultPosition is out of range, still emits its key. And recording the same videoId twice still merges into one entry, keeping the larger cycle count and duration and summing the progress, so progress values of 3 and 5 still come out as 8.